On the questionnaire screen, the Save menu item can stay hidden even after the questions have loaded. If the questions arrive before the options menu is built, Save never appears, so users cannot save their answers. Save should be visible whenever questions are showing, whatever the order of events.

Right now `onCreateOptionsMenu` inflates the menu, looks up `saveMenuItem`, and unconditionally calls `hideSaveButton()`. `showSaveButton` and `hideSaveButton` both act only through `saveMenuItem?.setVisible`, so a call made before the menu exists changes nothing. The presenter starts loading from initViews, so `showQuestions` can run before the menu is created. In that case the show is lost, and the later menu creation hides the item for good. That is the race.

I'll keep the wanted visibility in a private `saveShown` field. `showSaveButton` and `hideSaveButton` will set it, and `onCreateOptionsMenu` will apply it instead of always hiding. I prefer this to calling `invalidateOptionsMenu` from show, because a bare flag also covers the error paths that hide the button. The field starts false, so the default is still hidden until questions arrive. A test should deliver questions before the menu is created and check that Save is visible. It should also check that an error after showing leaves Save hidden when the menu is created again. Whether the flag needs to survive configuration changes still needs a look.